The scene test helpers still assume that tests may run under a host application other than the app. They start the component libraries by hand and spin until the BLE transaction handler appears. Now that the tests run under the real app, that start-up is redundant and can hide differences from how the app really starts.

The helpers also have three gaps. They can only place a spot light in the current area, not other device types. They fail when a screen first fires another intent, such as the Bluetooth enable request, before the one under test. And their wait is fixed at 10 seconds. Scene tests need to cover other devices, tolerate such intents, and allow longer waits.

Today `startApp` fetches the Robolectric application. If it is not an `IxvizoEuApp`, it calls `MyApplication.getInstance().onCreate(app)` and `BleApplication.getInstance().onCreate(app)` itself, then sleeps in 10 ms steps until `BleApplication.TransHandler` is set. Only after that does it grant `PermissionsUtils.permissions`. That branch exists for a host application other than the app. The new app-level test treats `RuntimeEnvironment.getApplication()` as the app: it calls `IxvizoEuApp.getInstance()` and expects `QuestionApplication.application` to be that same application. So the host is probably `IxvizoEuApp` now, and its own `onCreate` does the start-up. Keeping the manual branch would be dead code at best. At worst, if the instanceof check ever missed, the libraries would start twice. I reduce `startApp` to the one thing the test still has to do itself, which is granting the Bluetooth and location permissions the user would grant. It no longer sleeps, so it also stops throwing `InterruptedException`. Callers that declare that exception still compile, since declaring an unused checked exception is legal. I also drop the now-unused imports for `Application`, `IxvizoEuApp`, `BleApplication` and `MyApplication`.

`waitUntil` idles the main looper until the condition holds, with a hard 10-second limit. Some flows need longer, for example when they wait on the SDK's background work. I add an overload that takes a number of seconds, and keep the one-argument form delegating with 10, so existing callers behave the same. I multiply by `1000L` so the deadline arithmetic is done in long.

`next` takes the single next started intent and asserts it targets the expected class. Once Bluetooth and consent are handled as the real app handles them, a screen may first ask to enable Bluetooth or start something else before the activity the scene cares about. Then the strict assertion fails. I considered relaxing `next` itself, but its strictness is useful where the order is known. So I add a separate `nextOf(from, cls, seconds)`. It drains `getNextStartedActivity` inside `waitUntil`, skips intents without a component or with a different class, and keeps a match when one turns up. Because it drains in a loop, a later matching intent overwrites an earlier one. The activity is built from the last matching intent seen in that pass, which is fine for one screen transition.

There are a few edge cases. Implicit intents such as the Bluetooth request have a null component, so I check for null before reading the class name. If nothing matches within the time, `waitUntil` presumably fails the test the way it does elsewhere, rather than handing a null intent to `buildActivity`; that still needs a look at the rest of `waitUntil`. The lambda captures `from` and `cls`, both effectively final.

`addLightToCurrentRoom` builds a `LightBleSpot` with SKU 1295 inline. I generalize it into a generic `addToCurrentRoom(device, mac, sku)` bounded by `BaseControlDevice`. It sets the mac, SKU, a name made from the class's simple name plus the last two mac characters, and the current room. It saves the device, adds it to `DeviceManager`, and adds it to the matching room in `AreaManager`. The light helper delegates to it, so spot lights are now named "LightBleSpot XX" rather than "Spot XX". I need to check whether any scene asserts on the old "Spot" prefix. The generic method does not sleep or throw, so I declare no exception on it. The light wrapper keeps `throws Exception` so its callers are untouched.

The tests should show three things. Scenes still pass with only the permission grant in `startApp`. `nextOf` reaches the target screen even when a Bluetooth request comes first. A non-light device added through the generic helper appears in the current area's device list.